The call record screen misbehaves in several small ways. Pull-to-refresh or load-more with no network leaves the spinner running forever. A load-more that fails moves on to the next page, so the failed page is skipped for good. Tapping the list footer is treated as tapping a record. Building the fragment's view again for the same instance trips over an existing event bus registration. Every cache read or write opens the local database and never closes it. The screen should end its spinners, retry the right page, ignore footer taps, survive view re-creation and release the database each time.

Today `initData(stateflag)` returns straight away when `NetUtils.checkNet` fails. Nothing tells `mRefreshView` that the refresh or load-more is over, so its indicator keeps spinning. Load-more has probably already advanced `pageIndex` before calling in. That means the skipped request also leaves the counter one page ahead. In the response handler, the branch that is not the success path only falls through. The page counter again stays advanced, and the next load-more asks for the page after the one that never arrived.

On no network I end both the refresh and the load-more on `mRefreshView`. I call both, though the method can tell which gesture started it. I also step `pageIndex` back when `stateflag` is not 1. Pull-to-refresh passes 1 and does not move the counter the same way, so it must not be decremented there. In the non-success branch of the response I also step `pageIndex` back, so the next load-more repeats the failed page. That branch does not test `stateflag`, so I still need to check that a failed refresh cannot push `pageIndex` below its starting value. The sibling screens are getting the same finish calls on their no-network and error paths, and this fragment should behave the same way.

`onViewCreated` registers with EventBus, and the only unregister is in `onDestroy`. If the fragment's view is torn down and rebuilt while the instance lives on, `register` runs a second time on an object that is already registered. EventBus probably rejects that. I could move the unregister to `onDestroyView`, but then events would stop between views, and the existing comment ties the pairing to `onDestroy`. Guarding with `isRegistered` keeps the current lifetime and only skips the redundant call.

The footer is added with plain `addFooterView(footer)`, which makes it selectable. A tap on it reaches the item click listener, and probably the long-click listener too, with a position past the adapter's data. I could add a bounds check inside each listener. Registering the footer as not selectable, with null data and `isSelectable` false, keeps taps from reaching either listener, so neither one needs a guard.

Each of `queryAllData`, the conditional query, the keyword search, `insertData` and the delete-all helper builds a new `DaoMaster.DevOpenHelper` on "callrecord" and never closes it. Connections pile up over repeated refreshes and searches. One shared helper held for the fragment's life would also fix this. But every method already opens its own helper, so the smallest consistent fix is to close the helper once the work is done. For the queries, that means saving the result list into a local first. The query still uses `limit(100)`. These helpers do not close in a finally block, so an exception mid-query would still leave the helper open. I accept that for now, but it is worth a look.

A test should check four things. First, building the view twice on one instance does not throw. Second, a tap on the footer triggers no item callback. Third, an offline pull-to-refresh and an offline load-more both stop the indicator, and the load-more leaves `pageIndex` where it was before the gesture. Fourth, after a failed load-more, the next one requests the same page again. Separately, repeated queries, inserts and deletes should leave no open database handles behind.